Comments in RepairRecheckActivityTest still carry internal tracking labels such as "J17:" and "J19:". Those labels mean nothing to someone reading the test on its own. The comments should keep what they say about the behaviour being tested and lose the labels, so they read clearly without outside context.

The class Javadoc on RepairRecheckActivityTest starts with "J17:", and a comment before the status-library check starts with "J19:". The Javadoc goes on to describe the acceptance recheck of a finished repair (home module 8) from a real login. The other comment says the accepted repair's disease is 已验收 in the status library. Those descriptions are useful. The prefixes are tracking tags that a reader cannot interpret, and they will go stale. I am removing the prefixes, keeping each description, and capitalising the Javadoc's first word so it reads as a sentence.

This touches only comments, so test behaviour does not change. No assertions are affected, and the waitFor and diseasesOfStatus("已验收") calls stay as they are. Other test files probably carry the same kind of label, and I will look at them separately. No new test is needed. The suite only has to compile and pass as before.